In the upload form list, the single-line text fields misbehave when the list scrolls and rows are reused. Typing into one field can change the stored value of another row, or wipe it. Each text field should only ever update its own row's model and map entry, however far the user scrolls.

Today, for the adapter_upload_text layout, every bind calls addTextChangedListener with a fresh TextWatcher on the EditText and never removes the old one. When RecyclerView reuses that EditText for another position, the watchers from earlier binds stay attached. They hold the earlier model and its code. Then the setText that fills in the new row, and anything the user types, run through those stale watchers. They write the text into resourse under the wrong keys, or remove entries there when the text is empty. The fix is to keep the current watcher on the view itself through setTag, remove the previous one at the start of each bind, and only then set the text and attach the new one.

I'd rather do this than guard inside the watcher with a position check, because a stale watcher then can't run at all. On a fresh view getTag returns null. I expect removing a null listener to be harmless, but that still needs checking. The sibling UploadTypeAdapater needs the same change. It also needs an else branch that blanks the field when the map has no entry, which this adapter already has. A test should scroll a list with several text rows, type into a reused row, and check that only that row's key in resourse changes.